The PTA chat web view's server descriptor provider no longer lines up with the shared ServerDescriptor it builds or with the providers it reads from. Other descriptor providers have settled on one set of constructor argument names. The chat provider still passes its host and user agent under older names and reads the debug-URL repository and chat-params provider through the wrong access style. It should build its descriptor the same way as the others. Host and URL selection must behave exactly as they do now.

Today `PtaChatServerDescriptorProviderImpl` picks the host in a fixed order. The landing URL's host comes first. Next comes the debug domain, used only when dev mode is on and the domain is non-empty. Last comes `developerPreference.searchApiServerWebEnvironment`. The URL is built from the landing URL's path segments, or the default chat page path, plus every chat param as a query parameter. It then constructs `ServerDescriptor` with `domain` and `userAgent`. The other descriptor providers are moving to `url`, `hostName` and `customUserAgent`, so this call has to use the same names. The debug-URL repository is reached through properties today; I'll switch to `getWebviewDebugDomain()` and `getWebViewDevMode()`. The params provider goes the other way, to `landingUrl` and `params`. That matches how those types now expose their members, and the same accessor churn appears in other callers, such as the review prefs and install-info provider.

I'm keeping the logic untouched rather than reworking host selection. This is purely an API alignment, and any behaviour shift would be hard to spot. The lazy `landingUrl` stays lazy. The blank-segment skip, the `takeIf` guard for an empty or null debug domain, and the elvis chain all stay. Tests should pin the host precedence: landing host wins, the debug domain is used only with dev mode on and a non-empty value, then the environment fallback. They should also check that path segments and query params land in the URL, and that the user agent reaches `customUserAgent`.